Null-check helpers are reached through a class called getApplicationSignature, and its methods have names like getCurrentBalance, getLastPaymentDate and updateStatusI. Neither the class name nor those method names say what they do, so readers of the adapter code cannot tell what each call enforces. The helper should carry names that describe its checks, in every caller.

In InstallmentRepaymentAdapter, the filter on isCheck() and the dueDate read in onBindViewHolder both guard values with getApplicationSignature.checkNotNull before unboxing or splitting them. The behaviour is fine. The problem is that the owner's name has nothing to do with null checking. Other callers are worse: getCurrentBalance is used as a parameter check, getLastPaymentDate as an expression check, updateStatusI as an uninitialized-property throw, and getRwdPointAvailable as an equality test. I'm renaming the holder to NullChecks and giving each method a matching name: checkParameter, checkExpressionNotNull, throwUninitialized, areEqual. Putting a thin wrapper around the old class would leave the misleading names in place.

This is a rename only, so semantics must not move. In particular, the call in CurrentMatchAdapterExternalSyntheticLambda2 moves from getRwdPointAvailable to areEqual, and I should confirm that getRwdPointAvailable really was an equality test, because the meta-view visibility depends on it. Every caller across the project has to be updated together. Existing adapter tests should still pass, and one test should check that checkNotNull throws on null and passes non-null values through.